The first-run test helper gets past the EULA and then just writes the wizard's "already displayed" preference by hand. That was a placeholder for while the app had no wizard. Now that MainActivity shows the first-run wizard, the helper should go through it the way a user does. Tests that start past first run should reach the main screen through the real flow, not a faked flag.

Right now FirstRun accepts the EULA dialog, idles the main looper, and then puts KEY_ALREADY_DISPLAYED_WIZARD = true into the "AlreadyDisplayedWizard" shared preferences. The comment says that was only until the wizard screen existed. MainActivity.showProgress now adds WizardFragment under the tag "WizardFragment" into overlayPlace and puts it on the back stack, so the helper should deal with the real screen. Writing the flag would skip the path the app actually takes, and it would hide a wizard that never appears. Depending on what else reads that flag, it might even leave a wizard open in other tests.

After the EULA click, I look through the fragment manager's fragments for a ConfirmMochidashiDialog, the take-out folder notice that comes up alongside the wizard, and press its positive button. Then I check that a fragment tagged "WizardFragment" is present, and throw an AssertionError("no wizard") if it isn't, so a missing wizard fails loudly. Then I close the wizard with onBackPressed and idle the looper. The Context import is no longer used. The notice may not always show, so I click it only if it is there. Full wizard page behaviour belongs in the separate WizardTest. This helper only needs to leave a clean main screen.